Opening a package's page in the full app's gallery on a phone does not work. The adapter gets no serial, so its item lookup and popup inflation expect a serial that is not there, and the package popup comes back empty. The page should show the package itself first, then its episodes, with the package's description and its real-money buy option.

Right now getItem in the phone adapter assumes a serial. Position 0 is the serial unless it is fake, and later positions shift to episode indexes. When a package's page is opened, the controller passes the package, and the adapter's serial is null. Then getItem dereferences a null serial, and the popup code casts anything that is not an Episode to Serial. inflatePackagePoppup just returns null. I'll let the adapter hold the package. When serial is null, position 0 returns the package and position n returns the package's episode n-1. The popup branch will check for Package before falling back to Serial. inflatePackagePoppup will delegate to a shared initPackageWrapper in GalleryAdapter, so phone and tablet render the package page the same way and I avoid a second copy.

The tablet adapter needs the same getItem and popup changes. Its episode popup reads the serial field for the name and age labels, so it has to use episode.getSerial() instead. The phone's episode popup probably needs the same look. The controller must call setPackage when the data is a package. Tests should pin down getItem positions 0 and 1 for a package adapter and check that the buy button is hidden once the package is purchased.